The private WebView client inside NewsDetailActivity that takes over when a page reports an SSL error has a misspelled name ("Tolerent"). The name does not match what the class is for. It should be renamed to something that plainly says it handles SSL errors. Behaviour must stay the same.

Today the anonymous WebViewClient set up in NewsDetailActivity overrides onReceivedSslError. It logs the error, installs a new SSLTolerentWebViewClient on _webView, and reloads the URL from the "news_url" intent extra. SSLTolerentWebViewClient is a private inner class that extends WebViewClient and overrides onReceivedSslError itself. The problem is only the name. "Tolerent" is misspelled, and it describes an attitude rather than the class's role, which is handling SSL errors. Anyone reading the reload path has to stop and work out what it means.

I'm renaming the class to SSLErrorWebViewClient and updating the one instantiation inside the anonymous client's onReceivedSslError. I'm not touching the body of the inner class's override, so this stays a pure rename. Because the class is private, that instantiation is probably its only reference, but I'll still search the project for any remaining mention of the old name. A rename can't be pinned down by a unit test. The check is that the project compiles, and that an SSL error still swaps in the renamed client and reloads the same news URL.